The query in ExternalNotificationManager that filters synchronization rows by object type uses the bare numbers 3 and 2 for tasks and appointments. Those values should come from the synchronization layer's own definitions so the filter cannot drift from them.

The query that selects synchronization rows between dates appends "SynObjectType = " followed by 3 for tasks or 2 for appointments, depending on isTask. The comment above it explains the trap: synchronization rows use 3 and 2, while ExternalNotification rows use 2 and 1 for the same objects. With bare literals, it is easy to mix the two schemes up, and if the synchronization codes ever change, this query would silently return the wrong rows. I want the values tied to where synchronization defines them.

I plan to import SynchronizationBean and use its TYPE_TASK and TYPE_RDV. I still need to confirm those constants exist and equal 3 and 2, so the SQL stays exactly as it is. I'll keep the comment, because it still explains the different numbering used by ExternalNotification. Nothing else needs to change. A test should check that the generated query contains type 3 when isTask is true and type 2 when it is false.